The studio screen's background export runnable still calls the editor through old names: `studioView`, `exportImage`, `onExportDone`. The activity now exposes a `MotionView` named `motionView`, so the runnable no longer matches it. Bring the runnable in line so that saving an image works again, with the same failure reporting as before.

Right now the runnable reads `activity.keepBorder`. When that is false, it sets the border's width to 0 and disables it through `studioView.getmBorder()`. It then calls `studioView.exportImage()` inside a try block that catches `OutOfMemoryError` and `Exception`. On failure it hides the progress and reports a null result through `onExportDone(null)`. The activity now holds the editor as `motionView`, and the result callback is `onImageSaved`. The toggle listener has moved to `motionView` in the same way, so this runnable has to follow.

I keep the control flow exactly as it is. The border is still zeroed and disabled only when `keepBorder` is false. Both OutOfMemoryError and ordinary exceptions are still caught, and both still produce `hideProgress()` followed by a null report. The only changes are the field name, the render entry point, now `prepareRender()`, and the result callback, now `onImageSaved`.

I should confirm that `MotionView` really exposes `getmBorder()` and `prepareRender()`, and that `onImageSaved` takes a nullable argument. A test should check two things. A failing render must hide the progress and call `onImageSaved(null)`. The border must stay intact when `keepBorder` is true.